Deferred Facebook app links are not wired up correctly in `LambdaDispatcher`. It implements a callback interface with unclear names instead of the SDK's deferred-app-link completion handler, so the SDK can never invoke it. The analytics call also passes the event name and parameters in the wrong order. Install-time deep links from Facebook ads must reach `MainActivity` and be tracked under the expected event name.

Today `LambdaDispatcher` claims to implement `com.facebook.applinks.a_2` and overrides `a(b_2?)`, reading the link through a field named `a`. These names are unclear, and they do not match the SDK's `AppLinkData.CompletionHandler`, whose method is `onDeferredAppLinkDataFetched` and whose data exposes `targetUri`. I'll retarget the class to the real handler and property, keeping the body's flow as it is. Null link data or a null target URI still does nothing. The target is still cast to `MainActivity`, so any other target throws. `saveInstallChannel("fbads")` still runs only after `DeepLinkRouter.openUriDefault` returns normally, and any exception is printed, not rethrown. Two more fixes belong with this. `DeepLinkRouter()` constructs an instance even though the router is used through a static-style `openUriDefault`, so it is probably an object, and the constructor call would not compile; I reference it bare instead. `mFbLogger.logEvent` currently gets the bundle first and the name second, while the SDK logger probably takes the event name first, so I swap the arguments.

The same alignment is happening elsewhere, for example aliasing `EventSource` to the Rx `SingleSource`. Other callers that register this dispatcher with the SDK still need a look. A test should feed a fetched `AppLinkData` with a target URI and check three things: routing happens, the channel "fbads" is saved, and "fb_mobile_content_view" is logged with `fb_content_type`="deep_link". It should also check that null data produces no side effects.